The XML data output breaks in a few ways. A field value containing "]]>" ends its CDATA section early, so clients get malformed XML. With some response buffer sizes, rows are not flushed partway through and pile up in memory. Error text is echoed verbatim into an HTML-typed response, so characters like < or & are read as markup. Output should stay well-formed XML, flush on schedule, and show errors as plain text.

Right now each field value is wrapped as "<![CDATA[" + converted value + "]]>" with no check on what the value holds. Any "]]>" inside the data closes the section, and the rest of the value turns into stray XML. I'll replace every "]]>" in the converted value with "]]]]><![CDATA[>". That splits it across two CDATA sections, so a parser rebuilds the exact original text. I won't drop CDATA for entity escaping, because clients already expect CDATA-wrapped fields. The replace has to run after DBUtil.convertEncoding and fnOutputEncrypt, since those change the text. The flush test compares rowCount to the configured buffer size with ==. If the count can step past that value without landing on it, and the per-field counting in the sibling processor suggests it can, the buffer never flushes until the end. Changing the test to >= makes it flush once the limit is reached or passed.

On the error path, the message is printed straight into a response typed as html. I'll run it through ResponseUtil.escapeHtml. I still need to confirm that helper handles a null message. The same three fixes go into RequestProcessorShowDataXML and the other processors' error output. Tests should cover a value containing "]]>" (and one ending in it) parsing back unchanged, a flush happening when the count jumps past the buffer size, and an error message containing "<" coming back escaped.